The user screen passes list positions to its question and bucket item setup through a shared mutable counter built on `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal class that app code should not depend on. Because every configurer holds the same counter and reads it only when it runs, an item set up after the loop has moved on could show a later number than its own. Each question and bucket item should keep the position it was given when it was listed, and the screen should stop using that internal class.

Today `bindMessages` and `bindPosts` in `UserActivity` each make one `Ref.IntRef`, hand that same object to every `QuestionConfigurer` or `BucketConfigurer`, and increment `element` after each `fastAdapter.add`. The configurers copy `pos.element` into `config.position` inside `invoke`. Their comments say the value is copied at configure time, but that only holds if `invoke` runs while the loop is still on that item. If FastAdapter calls the configurer later, for example when it binds the view, every item would read the counter's final value. I would have to check when `invoke` actually runs to be sure, but the risk is there whatever the answer.

The fix is to pass a plain `Int`. In both methods the counter becomes a local `var i`, and the current value is copied into the configurer's constructor. Kotlin still lets the `forEach` lambda change `i`, but each configurer keeps its own copy, so it no longer matters when `invoke` runs. I will also drop the `kotlin.jvm.internal.Ref` imports and update the comments in both configurers, because "copied from pos when invoke runs" would now be misleading. I am not switching to `forEachIndexed`, because `bindMessages` starts from `fastAdapter.adapterItemCount`, with index 0 held by the profile header. A plain counter handles that offset as clearly as an index would.

Starting values stay the same: `adapterItemCount` for messages, read after a refresh clears items from 1 onward, and 1 for posts. A test should check that each added item's `config.position` rises one by one from that start, even when the configurers run after the loop has finished.